When the main view's chart specification of an interactive JSON output item can't be drawn, every request for the main image retries the failing render and prints another stack trace. This can flood the log and repeat expensive work. A failing specification should be attempted only once. It should be retried only after a new specification or new data is set.

Right now getMainImage renders lazily whenever mMainImage is null and mMainVDPData is non-null. If rendering throws, the exception is caught and printed, and mMainImage stays null. So every later call, probably on each repaint or export, tries the same bad specification again and prints the trace again. Null is the only marker for both "not rendered yet" and "cannot be rendered", and that is the cause. I can't cache some sentinel image instead, because callers expect null when drawing fails, as the javadoc says. So I'll add a separate boolean that records failure for the current specification.

The flag is set in the catch block and checked in the getMainImage condition. It must be cleared wherever mMainImage is reset, which is where the original data is set and where a new main spec is assigned. Otherwise a fixed or changed spec would never be drawn. A test should feed a spec that throws and check that two calls render once and both return null. It should then set a new spec and check that rendering is attempted again.